The trackpad's downward movement checks the wrong side of the caret. With a selection, or when deciding whether a down step hits the end of the text, it looks at the character before the cursor instead of after it. So down can be blocked at the start of the text and not at the real end, and the end position it works out is wrong.

The trackpad also cannot move the caret left or right, and dragging on the stick does nothing. Dragging should move the caret step by step along the drag's main direction. In selection mode, a drag should extend the selection from where the caret was.

Today the vertical step handler runs for key codes 19 (up) and 20 (down). When the editor has a selection, up reads getSelectedText. Every other key reads getTextBeforeCursor(1): null means the caret is unreadable and escapes, and an empty string means an edge, so the key is blocked. Later, the same probe decides whether a step is at an edge. When no snapshot.textLength is cached, endPos is built as position plus the length of getTextBeforeCursor(1000000). The controller has no horizontal step and no drag entry point.

The down bug comes from reading the wrong side of the caret. Moving down heads toward the end of the text, so the edge that matters is whether anything follows the caret. Checking the text before it flags an edge at the start of the document and misses the real end. Adding the before-cursor length to position gives roughly twice the caret offset, not the text end. I will switch the probes and the length fallback to getTextAfterCursor and fix the comment so it says "after".

For left and right, I want moveHorizontal(i), with 21 meaning left and 22 meaning right, to follow the vertical path's structure:
- A key that already hit a boundary and sits in blockedKeys returns false at once.
- While awaitingEdge is set, steps within 150 ms of stepStartMs are ignored. Once that time has passed, the flag clears and a resync is forced.
- If ensureCaret or resyncCaret fails, caretKnown clears, escaped is set, the boundary buzz plays and the step is refused.

The target is predictedCaret minus or plus one. The end is the cached textLength, or else position plus the after-cursor length. If neither can be read, endPos stays -1, so every target counts as out of range and the step is blocked with a buzz.

I could let the editor handle arrow keys itself, but I would rather call port.setSelection directly. That way selection mode keeps selectionAnchor fixed and moves only the active end, and plain mode collapses the selection to the target. When setSelection fails, caretKnown clears and the step is refused. When it succeeds, the handler does four things:
- bumps stepCount;
- updates predictedCaret;
- clears blockedKeys, because the caret has left whatever edge blocked a key;
- ticks the haptics.

drag(dx, dy) turns stick motion into steps. The first event of a gesture sets active. In selection mode with no anchor, if ensureCaret succeeds, that event sets selectionAnchor and anchor to snapshot.selectionStart. Each event adds to one axis only, the larger of |dx| and |dy|, scaled by scale. Every full DRAG_STEP of 12 in an accumulator triggers one step and removes 12 in that direction. The remainder carries over, so slow drags still add up. The accumulator is drained even when a move fails, so a drag pushing against a boundary does not build up a backlog. The return value counts only the moves that succeeded. reset() is meant to end the gesture; I need to check that it clears active, both accumulators and the anchor.

Tests should cover these cases:
- Down with a selection at the end of the text is blocked, and down at the start is not.
- The endPos fallback uses the after-cursor length.
- Left at offset 0 and right at the text end buzz, add the key to blockedKeys, and release it after a step the other way.
- In selection mode, the anchor stays fixed while the active end moves.
- A drag of 30 on x gives two right steps and leaves 6 for the next event.
- A diagonal event counts only on its larger axis.
- scale changes the step count.

The haptics implementation that vibrates based on trackpad_haptics_enabled and vibration_strength probably still needs wiring where the controller is built.